When a menu response comes back with a body the callback cannot parse, the JSONException is only printed. The caller gets neither a success nor an error, so the screen waits forever. That failure should reach the caller through the normal error path.

In DynamicMenuAPI, onResponse hands the raw string to mResultCallback.notifySuccess("meetmap_get_menu", response) inside a try. If the callback throws JSONException while reading the body, the catch only calls printStackTrace. Volley already counts the request as done, so its error listener never fires. The caller gets no signal that anything failed. The same swallowing shows up in the other API classes as well: MeetmapAPI, FavoritesAPI, NotesAPI, AttendeeAPI, EventsAPI, RolesAPI and AgendaAPI. I'd like them all to behave the same way.

The smallest fix keeps the stack trace and then calls notifyError with the same request tag, wrapping the exception in Volley's ParseError so callers receive a VolleyError just as they do for network failures. That means importing ParseError. I'd rather not add a separate parse-failure callback, because every listener would then need new code. The comment above the call needs rewording too.

A test should feed a body that makes notifySuccess throw. It should check that notifyError is called once with the "meetmap_get_menu" tag and a ParseError. It should also check that a valid body produces no error call.